The gift panel tests press the send, bag and count-picker buttons by calling their click handlers directly. That path skips the way a real finger reaches a view. A test can pass even when the button has no size, sits under something else, or cannot actually be touched. I want these tests to press buttons the way a user does, so that a layout or touch regression in the panel makes them fail. The tests must still check that the right gift, count and bag item are sent. That includes the "7" entry in the count popup.

Right now every interaction in GiftPanelTest goes through performClick on the view found by id: gift_tv_send, gift_tv_bag, gift_ll_select_count, and the TextView labelled "7" in the latest popup window's content. performClick calls the click listener directly. It does not care whether the view has been measured, has a non-zero size, or would receive a touch at its position. So these tests prove the listeners are wired. They do not prove a user could trigger them. That gap is the problem to close.

I want to replace each performClick with a tap that goes through touch dispatch. I'll use the shared tapAsUser extension from com.hb.hichat.app, which I still need to look at to confirm it fits. Putting the touch logic in one shared extension keeps each call site a single line. It also keeps this suite consistent with other UI tests that probably use the same helper. The assertions on what is sent stay as they are. Those are sent.single().uuid, num and giftReceiverUuid, and the sendBagGift post's packUuid. Only the way the buttons are pressed changes.

The tricky case is the count popup. Right after the select-count button is tapped, the popup's content view exists, but its children may not have been laid out yet. A tap that depends on real view bounds would land on a zero-sized target and silently do nothing, or fail. So I'll pull out the "7" TextView first and wait until its width is greater than zero before tapping it. The main panel views should be laid out already, since the send and bag tests check view-model state before interacting, though the count test taps select-count straight after openPanel. If one of them turns out not to be, it needs the same kind of wait.

Beyond the added import and the wait on the "7" entry, nothing else in this file needs to change. What the tests should pin down is that a real tap on send delivers the chosen gift, that a tap on the bag tab followed by send posts the bag gift, and that picking "7" from the count popup by touch makes the sent gift carry num 7.